The titan mobs still take fall damage when they drop from a height, and they should not. This titan's right arm also renders off-centre along its depth, so it looks misaligned with the body. Both problems make the giant mobs feel broken in play.

The fall override, func_70069_a, reads the position into x, y and z and then passes the distance on to the super implementation. That call is the only thing in the body that does anything, so the vanilla fall handling, and with it the damage, still runs. Dropping that call makes the override a no-op, which is the simplest way to make these mobs immune to falls. I could zero the distance instead, but that keeps a pointless call around. The same call sits in the other titan and abn classes, under par1, fallDistance, distance or a local l, and I remove it in each so they all behave alike. A test should drop one from a height and check that its health does not change.

The Right_arm box has a depth of 16 but starts at z -4, so it spans -4 to 12 and sits forward of the pivot. Starting it at -8 centres it on the pivot, from -8 to 8. The size, pivot at -18, -118, 0, and texture offset stay the same. The left arm probably needs the same check.